The view holders across the adapters and activities still look up their views with an untyped findViewById followed by an explicit `as` cast, sometimes with a redundant `<View>` type argument as well. With current SDKs findViewById is generic, so these casts are noise and the build warns about them. The cleanup should start with the home child adapter's view holder and run across the other adapters and activities. Each lookup should state its expected widget type in one place, without a separate cast. Runtime behaviour and the layout ids must stay exactly as they are.

The inner MyViewHolder in HomeChildAdapter binds about two dozen views as property initializers: the hourly deal, daily deal, popular offer, latest offer and top stores groups, plus lnr_parent. Every one is written as itemView.findViewById(R.id.x) as LinearLayout, ImageView or TextView. The comment above the class notes that the layout must contain all these ids or the casts fail when the holder is created. That is fine, and it is not something I want to change. The trouble is only the form: findViewById is generic on current platforms, so the bare call plus `as` is an unchecked-looking cast that the compiler and lint flag, and it repeats the type on every line.

Here the properties have no declared types, so the type has to come from somewhere. I'll put it in the type argument, for example findViewById<TextView>(R.id.tv_daily_deal_name), and drop the cast. Each property keeps the same inferred type it has now, so onBindViewHolder and anything else that touches holder.tv_hourly_deal_rating and friends keeps compiling unchanged. I'm not converting these to declared property types with an inferred call, because that would be a bigger rewrite of this block for no gain. It also matches how the other holders in the project that lack declared types will read.

The same pattern exists in other classes, and the fix depends on how each one is written. Where the property already has an explicit type, as in StoreAdapterOutlets, StoreAdapterCategories, CommentAdapter, HomeParentAdapter, StoreAdapterImage and LocationListAdapter, the cast can simply go and the type argument is inferred from the declaration. The same goes for ViewallAdapter, whose fields are declared and then assigned in init. Where findViewById<View> is followed by a cast and there is no declared type, as in CategoryAdapter, I swap View for the real widget type. The same swap applies to local vals, like item_image in CatalogImagePagerAdapter, and to the activity lookups in OnBoardingActivity and ActivityLogin. That keeps ViewPager, TabLayout and LoginButton as the resolved types.

One subtlety is nullability. A generic findViewById returns a platform type, and these properties have no declared type, so an id missing from the inflated layout no longer fails when the holder is created. The failure is now a null-related exception when the platform type is used as non-null, rather than a ClassCastException on a null cast. A wrong widget type still fails on creation too, through the generic's implicit cast. Only the wrong-type failure happens at the same point as before, so the class comment's warning about missing ids no longer holds as written. I'm not adding null checks. That would hide layout mistakes that should crash loudly during development.

I must keep every R.id reference exactly as it is, including the odd naming where lnr_parent is a CardView in some layouts and a LinearLayout in this one. In each case I use the existing cast's type, so I don't change any class at runtime. The line-wrapped declarations such as lnr_popular_offer_rating can stay wrapped. Other files in the project that still use the cast form will need a pass too.

For verification, the main check is that the module compiles without the cast warnings and that no property's type changes. If there are instrumented or Robolectric tests for these adapters, one worth having inflates the home child item layout, creates MyViewHolder, and asserts that each field is non-null and of the expected widget class. That pins down that the ids and types still line up after the rewrite.